Several names in the calculator display and the code around it say the wrong thing, which makes the code hard to read. The display's unit parameters are called an id and a symbol, but they carry the unit's symbol and its name. A render flag called "appendSpace" really appends a zero. The locale helper has a stray "2" suffix, and the presenter stores the category id in a field called "lastExpression". I want names that say what each value holds, so people stop misreading them. The app must behave exactly as it does now.

Today `CalculatorDisplay.appendInput` and `restoreState` take a pair called `unitId` and `unitSymbol`. The first goes to `unitText.setSecondaryText`. The second is passed through `LocaleManager.INSTANCE.translate` and becomes the primary text. Something that gets translated and shown as the main label is almost certainly a name, not a symbol. The presenter also sets the primary text from `getLocalizedName()`. So the secondary value is probably the symbol and the translated one is the name. I'll rename them `unitSymbol` and `unitName`. I'll keep the parameter order so every caller stays correct without edits.

The `render` flag is documented as deciding "whether to add a 0 when the expression ends with a decimal point followed by one character". It is still called `appendSpace`, and when it is true the code runs `t += "0"`. I'll call it `appendZero` in both `render` and `restoreState`, and fix the javadoc `@param` to match. The locals in `render` are just as opaque. `text1` becomes `text`. `nf` holds the integer digits with thin-space grouping, so it becomes `grouped`. `t` becomes `displayText`. These are local renames and change nothing outside the method.

The decimal separator comes from `LocaleManager.INSTANCE.getDecimalSeparator2()`. No other variant appears next to it, so the "2" suffix tells a reader nothing. I'll rename it to `getDecimalSeparator`. That means updating the call in `render`, the decimal-key setup in `MainActivity`, and the comment in `applyLocale` that names the method. Inside that method, `c` becomes `separator`. I'm not changing which formatter it reads. Its comment already says it uses the process default locale, and this pass is only about names.

In `CalculatorPresenter`, `getCategoryId()` returns a field named `lastExpression`. The field is filled by `setLastExpression`, and `MainActivity` passes it `getCurrentCategory().getCategoryId()`. So the field and setter become `categoryId` and `setCategoryId`, and that call site changes with them. While in that file I'll also fix a few other names. The converted result (`convert` becomes `converted`), the unit setters' `s` and `t` (both become `unit`), and `sStoredText`/`sStored` in `refreshResult` (`resultText`/`inputText`) all get clearer names. `clearAll` reads `state` into `pState` and never uses it, so I'll drop that line.

The risk here is an incomplete rename, or swapping the two unit arguments by mistake. The compiler will catch any caller still using `getDecimalSeparator2` or `setLastExpression`, but I still need to search the project for them. For `appendInput` and `restoreState` the types match, so the compiler can't catch a swap. That's why I'm keeping the order and only renaming. I'll also check where the presenter calls these two methods, to confirm the symbol really goes first.

Nothing should behave differently, so tests should pin down the current output. A number with more than three integer digits should show a thin space (\u2009) every three digits from the decimal point leftward, with the fractional part left as is. With `appendZero` true, an expression whose first '.' sits one character before the end should get a trailing "0". With it false it should not. Under a locale whose separator isn't '.', the dots should be replaced. The secondary unit text should be the symbol and the primary text the translated name. `getCategoryId()` should return whatever `setCategoryId` stored.